Several of our Robolectric test classes each carry their own private copy of two small helpers: one taps a view on the main screen and starts the activity it launches, and one presses a dialog button and then lets the main looper run. Others inline the same two lines. The copies should live in one shared place so every test behaves the same and fixes land once.

Right now ServerTest offers click, text, latestDialog and confirmNextDialog. confirmNextDialog presses the positive button itself with getButton(...).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). DoctorSymptomTest, SleepTest and MedicineTest each declare an identical private press helper. DoctorSymptomTest, DiaperGrowthTest and PumpTest each declare an open helper that clicks a MainActivity view and builds the next started activity with Robolectric.buildActivity(...).setup(). FoodTest and HistoryTest spell out the press sequence inline. I plan to move both helpers into ServerTest as protected static methods and have confirmNextDialog call press, so the click-then-idle rule has a single source.

This needs imports for Robolectric and MainActivity in ServerTest. The subclass copies have to go, because a private method in a subclass that matches the new inherited one would be confusing. In DiaperGrowthTest and PumpTest, open was an instance method, and dropping it leaves imports such as shadowOf or Activity unused. Those need removing wherever they are now dead. Keeping open typed to MainActivity is narrower than taking any Activity, but every caller passes the main screen, so that fits. No behaviour changes, so the existing tests passing unchanged is the check.